The display-field styling in the map settings screen resolves Focas colours and text styles through `zzv`, a helper object whose name says nothing and which, in sibling files, comes from an unrelated library's internal package. The heading config also uses a bare `getStyleResId(...)` call while the label config goes through `zzv`. These lookups should resolve the same tokens through the Focas design library's own accessors, in one consistent form, with no change to how headings and labels look.

Today, `DisplayElementHeading.Config` gets its text appearance from a bare `getStyleResId(CRMFocasFont.primary_medium)` and its colour from `zzv.getColorAsResId(CRMFocasColor.sys_content_primary)`, and keeps `maxLines = 1`. `DisplayElementLabel.Config` resolves `secondary_regular` through `zzv.getStyleResId`. It then styles only when `labelItemsConfig` is non-empty, and only item 0 gets `sys_icon_primary` as its icon colour and `sys_content_secondary` as its text colour. The problem is `zzv`. Its name is unclear, and the status and sub-item property helpers import it from an mlkit internal package, so styling depends on a class that other code does not own and that could change.

Other call sites are moving to `CRMFocas.Colors` and `CRMFocas.Fonts`, or to extension calls on the token itself, such as `CRMFocasFont.primary_regular.getStyleResId()` and `CRMFocasColor.x.getColor(context)`. In this lambda I'll use the receiver-style form for both colour and style lookups, so heading and label read the same way. For colours I'll import a `getColorAsResId` extension. The style extension has to resolve too. The bare `getStyleResId` already compiles here, but I still need to check which import serves the receiver form.

Behaviour must not change. The same tokens have to map to the same resource IDs, the empty-label case must still leave the config untouched, and only the first label item gets coloured. A test should check, for a heading config and for a label config with items, that the text appearance and `DFColorRes` IDs equal the direct library lookups for each token. It should also check that a label with no items keeps its default text appearance.